On the unsubscribes-by-store page, deleting an entry does not reliably make exactly that row disappear. Deleting a single user inside a store can hide the wrong rows or leave the deleted one visible. After a delete, only the row that was acted on should vanish from the list.

In the delete handler, when both store_id and user_id are present, I call deleteFromStoreUserUnsubscribes. Otherwise I call deleteFromStoreUnsubscribes. Either way, on success I hide the row with getUIRecycle().addExcludeObjectId(id) and then requestUpdate. Excluding by id assumes id uniquely picks out one row. This list mixes store rows and user-in-store rows, so that probably does not hold. A user entry may share an id value with its store row, or with the same user's entry under another store. In that case the exclusion hides siblings, or hides a row that still exists.

The fix is to exclude the clicked item itself through addExcludeObject(item) in both branches. I still need to check how addExcludeObject compares objects, by identity or by equals, and whether a requestUpdate that rebuilds the items keeps the exclusion matching. A test should delete one user from a store that has several users and check two things: only that row goes away, and the store row plus its other users stay. A second test should delete a whole store and check that its row disappears.